Event names and route paths are typed as raw string literals wherever they are posted, matched or navigated to, for example the WeChat pay result event. A typo on either the posting or the subscribing side silently breaks delivery. Every sender and receiver should refer to one shared definition of each name.

Right now `WXPayEntryActivity.onResp` posts a `MessageEvent` whose name is the literal "EVENT_WX_PAY_RESULT", and finish() follows. Whatever subscribes to that name probably compares against its own copy of the literal. The same thing happens with "EVENT_UPDATE_USER_INFO" in the sign-in dialog and `MainActivity`, and with route strings such as "/app/main" and "/app/codeLogin". Nothing links the sender to the receiver, so a renamed or misspelled string compiles fine and just drops the event.

I'll refer to a shared constant, `EVENT_WX_PAY_RESULT`, imported from `com.Lorlelix.util`, next to the other event names. The route strings get the same treatment in `com.Lorlelix.route`. I'm choosing top-level constants over an enum because `MessageEvent.msg` stays a plain string, so its constructor and the `when` matches don't have to change. The pay-result subscribers still need a look, so they switch to the constant as well. The constant's value has to stay "EVENT_WX_PAY_RESULT" so existing matching keeps working. A test should post the pay result and check that a subscriber matching on the constant receives the errCode string unchanged.